The key-reading and key-encoding utilities no longer build. The ASN.1 library and the crypto package under them now use new type and method names, and this class still calls the old ones. The affected methods are readPublicKey, the private-key reader, encodePublicKey, the private-key encoder and toBytes.

Please bring the class in line with the current APIs without changing what it accepts or produces. The SubjectPublicKeyInfo and private-key layouts, the version check, and the 9- and 5-element bare-sequence handling must all behave exactly as before. Callers should see the public-key type the crypto package now exposes, which is AlgorithmKey.

Right now this class reads keys the old way. readPublicKey wraps the stream in a DERStreamReader and reads an AlgorithmIdentifier first. It looks up the "publicKey" class name in AlgorithmNameRegistry by OID and instantiates that class reflectively as a PublicKey. It then parses the BIT STRING payload with ASN1Parser and ASN1BitString.readValue, and calls initialize. Every failure along the way becomes an IOException.

The private-key reader does three things in order. It casts element 0 to ASN1Integer and rejects anything other than version 0. It treats a 9- or 5-element sequence as bare key data with a fixed algorithm. Otherwise it reads an AlgorithmIdentifier plus contents, which may be an OCTET STRING to reparse or an already-decoded SEQUENCE. The encoders build sequences with addElement. None of these names exist any more.

The need is purely to follow the renamed dependencies. On the ASN.1 side the names map as follows:
- DERStreamReader becomes DERReader.
- ASN1Parser.parse becomes Asn1Codec.read.
- ASN1BitString becomes BitString, and readValue becomes decodeBytes.
- ASN1Integer becomes IntegerValue, and hasValue becomes equalsInt.
- elementAt and addElement become get and add.
- OCTET STRING getValue becomes getOctets.

On the crypto side the mapping is:
- AlgorithmIdentifier now exposes getOid and getParameterValue.
- The public key type is AlgorithmKey, with init, getAlgId and getParameterObject.
- EncodedAlgorithmIdentifier becomes EncodedAlgorithmId.
- The KeyAlgorithms constants move to Algorithms.

The 9-element layout becomes Algorithms.PKCS1_1_1, which RsaSignature treats as plain rsaEncryption. The 5-element layout becomes Algorithms.X957_1, presumably the DSA identifier. I will check that both mappings match what the old constants meant.

I am deliberately doing a mechanical rename and not restructuring. I could tighten the element-0 cast so it raises an IOException instead of a ClassCastException, but the comment documents the current behaviour, so I leave it. The private-key path keeps using PrivateKey with getAlgID and getContents, because that type is unchanged. That leaves two spellings side by side: getAlgId on AlgorithmKey and getAlgID on PrivateKey. This looks odd but is correct.

Two edge cases need attention. First, toBytes no longer declares CryptoException. Any caller that wraps it in a try/catch for that exception alone may stop compiling, so I still need to look at those callers. Second, getParameterValue returns null when parameters are absent. EncodedAlgorithmId therefore has to accept null parameters in the same way the old constructor did, and I should confirm that. The version error still reports vi.getValue(), so IntegerValue has to keep that accessor.

Beyond this class, every caller of readPublicKey and encodePublicKey now deals in AlgorithmKey instead of PublicKey. Those call sites need updating, and so do the "publicKey" class names in the registry, which must now name classes that implement AlgorithmKey. If they don't, the cast after newInstance fails.

Tests should pin down several behaviours:
- Round-trip: encodePublicKey then readPublicKey returns an equivalent key with the same algorithm identifier.
- A nonzero version is still rejected with VersionMismatchException.
- 9- and 5-element sequences resolve to PKCS1_1_1 and X957_1.
- Both OCTET STRING-wrapped and SEQUENCE contents are accepted, and any other type is rejected.
- An unknown OID gives "Unrecognized algorithm identifier."
- toBytes gives identical bytes for an EncodedAlgorithmId and for a plain identifier with the same OID and parameters.